In the broadcast input popup, tapping submit clears the input field immediately, whether or not the message is actually accepted. When a send fails, or the server answers with something other than success, the user's text is gone and has to be retyped, even though the popup stays open so they can retry. Tapping submit with no focused view can also crash the app. The text should survive a failed send and be cleared only after the server accepts it.

Right now the submit branch of onClick hides the soft keyboard and then, after trying to send, always calls inputField.setText("") at the end of the case. The popup itself closes only on code 200, and the existing comment says this is so the user can retry. But a retry is pointless if the text is already wiped. The keyboard hiding also calls getCurrentFocus().getWindowToken() directly, and the comment there admits this throws when nothing has focus.

I will stop clearing unconditionally. Clearing moves into the two response handlers, next to dismiss() in the code == 200 branches, so both send paths behave the same. I will keep a clear in the empty-content else branch, since that text is only whitespace after trim and wiping it costs nothing. I could instead clear before sending and restore the text on failure. That needs extra state and would still lose the text on paths that never reach a callback, so I prefer clearing on success. For the keyboard, I will fetch the focused view first and call hideSoftInputFromWindow only when both imm and the view are non-null. The Activity cast stays as it is.

Error paths such as 4202, other codes and any network failure callbacks now leave the text in place. I still need to check whether those callbacks can run after the popup is gone. Tests should check that a non-200 reply keeps the text, that a 200 reply clears it and dismisses, that whitespace-only input shows the toast and clears, and that submit with no focused view does not throw.